insertItems in ItemDao always reports success, returning 1 even when a row fails to save, because the result of each insert is ignored. Callers need to be told when any item did not get stored, so the method should report a failed insert.

Right now insertItems loops over the list and, for each item, opens a writable database, fills a ContentValues, calls db.insert("Item", null, values), and closes the connection. It ignores what db.insert returns, so a row that fails to go in (insert returns -1) is silently lost and the method still returns 1. There is a catch around the value-building that only logs to NexcharLog, but the insert itself is never checked.

I want to keep the per-item connection and the absence of a transaction, since the doc already says earlier rows stay saved after a failure. So I'll start a result at 1, set it to 0 whenever an insert returns -1, keep looping and closing each db, and return result at the end. An empty list still returns 1 without opening a database. I'll update the doc comment to say so. A test should check that one failing insert among several yields 0 while the other rows persist, and that an empty list returns 1. Callers that compare against 1 probably need a look.